The error interceptor does not compile against the OkHttp version the project builds with. It reads the response code, request URL, path segments and body in a form that this library version does not offer, so the networking layer cannot be built. It should compile again with its current behaviour untouched: the special handling of 404 on checkemail, 419 payment errors, known 400 codes, 401 token clearing, and HttpException for failed non-image requests.

Today `intercept` reads `response.code`, `response.request.url`, `url.encodedPathSegments`, `url.encodedPath` and `response.body` as Kotlin properties. That is the OkHttp 4 surface. The library on our classpath probably exposes these only as accessor methods (`code()`, `request()`, `url()`, `encodedPathSegments()`, `encodedPath()`, `body()`), so those references do not resolve. Another fix the code suggests is to bump OkHttp to 4.x. That would probably force a matching Retrofit and interceptor upgrade across the project, which is far wider than this problem. So I am switching this class to the method-call form and leaving everything else alone. The `ErrorResponse` model it parses is being added alongside as a Gson data class, and it must keep an `error` field with `code` and `description`.

The logic has to stay exactly the same. The checkemail 404 check still runs first and throws `ServerErrorException`. A 419 parses the body and throws `PaymentException`. A 400 maps known codes and otherwise returns the response. The range 400..500 still includes 500, still saves an empty token on 401, and still skips `HttpException` for paths containing .jpg or .png. `body()` stays nullable, so the 419 and 400 branches keep the safe call, and `body()!!` stays in the `HttpException` branch. Tests should cover each branch with a mock server: the 404 on checkemail, a 419 body, known and unknown 400 codes, a 401 clearing the token, a 500, and an image URL that fails without throwing. Any other callers of the OkHttp property syntax still need a look.